The extension groupon detail screen calls things that are unclear or don't match the real APIs. The countdown view gets `a(...)`, the header binding gets `g()`, and the share-image dialog is handed the activity through `setClickListener`. The screen should use the actual method names so it builds and behaves as intended. The countdown should start, the top section should appear as the list header, and the share dialog should get the activity it needs.

Right now, when the team is in the in-progress state (case 0), the code sets the countdown end listener and binds it through `CountdownBinder`. It then calls `countdownView.a(...)` with end time minus now time, both converted through `DateUtils.toTimeMillis`. The header is added with `recyclerView.addHeaderView(topBinding.g())`. On a successful share-image response with a non-empty list, the dialog is built with `setClickListener(getActivity())`. What `a` and `g` mean is unclear. Passing an activity to something called `setClickListener` also looks wrong: the dialog probably wants the activity as its context and host, not as a listener. I'll confirm `ShareImageDialog` really exposes `setActivity` before relying on it.

The fix is to call the descriptive APIs: `start(millis)` on the countdown view, `getRoot()` on the data binding, and `setActivity(getActivity())` on the dialog. The arguments and the surrounding flow stay exactly as they are. Only the called names change, so there are no new edge cases. A negative or zero remaining duration reaches `start` just as it reached `a` before. Other screens have the same problem, with `b()` where `executePendingBindings()` is meant, `f()` where `asBitmap()` is meant, and an unclear blur transformation class. Those need the same treatment so the module compiles as a whole. A check should pin down that an in-progress groupon shows a running countdown, the header renders above the grid, and tapping share opens the image dialog.